When the main screen is rotated or restored, the forced Android version notice (the dialog that gives a date) does not come back correctly with its date. After recreation, the notice should show again with the same date, so users still see the deadline.

Today AndroidVersionForceeDialog keeps the date in a final field, dateForcage, which is set only through a private constructor taking the date. When the activity is recreated, the framework rebuilds fragments through a public no-arg constructor. There is none here, so restoring the dialog probably fails or loses the date, because a field set in a constructor is never saved. The DATE_FORCAGE_ARG constant already exists, which points to the usual fix: put the date in the fragment's arguments Bundle, which the framework saves and restores.

So I add a public empty constructor, have the private one put the string into a Bundle and call setArguments, and read it in onCreateDialog with requireArguments().getString(DATE_FORCAGE_ARG). The date is already formatted text, so a plain string argument is enough. The test should show the notice, call recreate, and check that a showing dialog contains the dd/MM/yyyy day. It should also check that the network callback count is back to what it was, which probably needs work elsewhere.